The DuoDuoFuLiFragment view binding looks up its RecyclerView and SwipeRefreshLayout by hard-coded numeric resource ids. When resources are renumbered, binding finds the wrong view or none and crashes. The binding should follow the current build's ids and keep failing early when a view is missing.

Right now DuoDuoFuLiFragment_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131297394 and 2131297398 for rv and swl. Those numbers only match whatever R.id values a particular build produced. Once ids shift, the lookup hits an unrelated view (a type mismatch) or nothing at all (a required-view failure). The fragment's @BindView annotations carry the same literals, so both places need to change together. I'm going to switch to R.id.mRecyclerView and R.id.mSwipeRefreshLayout and import com.rennonix.hailive.R. That way aapt keeps the values in sync, and the compiler flags any renamed id.

The other option is to update the magic numbers for the current build. That just brings the same break back on the next resource change. Both views stay required, so a layout missing either id still fails at bind time instead of leaving a null field. Sibling bindings like HomeOneFragment, LeimuListActivity and HotListActivity get the same treatment. A test should inflate the fragment's layout, bind it, and assert that rv is a RecyclerView and swl is a SwipeRefreshLayout, both non-null.